Calling addUserFilter, applyFilters or getResults on a datamart with no user set crashes with a NullPointerException. The generated test also fails unless someone sets a user first. A missing user should act like a missing user filter: the SQL passes through unchanged.

In DerbyserverCompanyDatamart, addUserFilter reads user.getUserFilter() as its first real step. A null user therefore throws before the early return that already exists for a null filter. The javadoc turns this into a precondition, saying user must be set. The comment on TestDerbyserverCompany says the same, because applyFilters always reaches addUserFilter. So the test only passes if something sets a user first.

The smallest fix is to widen the existing guard so that either a null user or a null user filter returns retSql untouched. Everything downstream stays the same: the in-map taking precedence, the not-map fallback, and substring key matching. I prefer this to making callers call setUser, because the sibling datamarts share this exact pattern and get the same guard. With the guard in place, the javadoc should describe the pass-through behaviour, and the test comment about needing a user goes away. A test should pin down that addUserFilter returns the input SQL unchanged when user is null, and that TestDerbyserverCompany runs without setting a user.